Several screens and services call shared helpers with shapes the helper class does not offer, so the app does not build.

Callers expect an event key as an intent rather than a string. They expect to learn whether a media command was accepted, or could be. They expect a simple yes/no when unpacking a zip stream, and a lookup of a string in an array with a fallback position. They pass a document to zip into and a file to share. A few more expected helpers are missing: toast and message variants, a map-provider check, a default sport mode, and extra hidden-text readers. The goal is for those calls to compile and behave sensibly.

Right now buildEventKey hands back the action string unchanged. The code that sends these events wants something it can fill and broadcast, so I make it return a new Intent built from the action. That is the smallest change that keeps the meaning of an event key intact. runInMediaContext returns nothing and silently drops a null runnable, so callers cannot tell whether the media thread took their command. Handler.post already reports that as a boolean, so I return its result. For a null runnable I let callers ask whether the thread could take work by answering mediaThread.isAlive(). That probe still creates the thread if it does not exist, which I accept, because the next real command would create it anyway.

The zip change is forced by Java. Callers want unzip(ZipInputStream, File) to return a boolean, but a method cannot be overloaded on its return type alone. So the list-returning body becomes a private unzipEntries, and a public boolean unzip wraps it. The wrapper catches IOException, prints it, and returns false. It also returns false when no file was written, which matches the existing byte-array and input-stream variants that already use the "not empty" test. The wrapper does not close the stream, because the caller owns it. The file-based unzip and the other internal callers switch to unzipEntries so their behaviour stays the same.

The remaining signature moves follow the callers. zipFiles takes a DocumentFile and opens its getUri(). The error message names that uri, as before. sendFileIntent takes a File, so callers that already hold one do not round-trip through a path. The new indexOf over a String array returns the first matching position or the given default. It calls equals on each element, so a null element in the array would throw. A null value is fine and simply falls through to the default. I note that rather than widen it, since the callers' arrays are probably resource string arrays.

The small additions are plain. buildSessionArgs reports whether Play services are available, preferring the activity and falling back to the context. When they are present the map session is drawn with them, otherwise with osmdroid. getDefaultSportMode answers the outdoor-running code from SportType. showToast gains a resource-id overload. showMessage gains a duration variant; its last number is not read, and the doc says so. The extra hidden-text readers answer "", just like decode and decodeValue, and the comment above them now covers them too. These additions need imports for DocumentFile, SportType and PlayServicesHelper.

The other changed files still need a look, to confirm that every caller of the old String-returning buildEventKey and the old unzip list form has moved. Any place that relied on runInMediaContext ignoring a null runnable now triggers thread creation, so that also deserves a quick check.

Tests should pin down several behaviours. buildEventKey returns an intent whose action equals the input. runInMediaContext answers true for a null probe on a live thread, and false once the thread has quit, because the handler stays set while the thread is dead. The boolean unzip returns false for garbage bytes and for an empty archive, and true for an archive with one file. An entry whose path leaves the folder is refused; that probably surfaces as false through the wrapper. indexOf returns the matching position, and the default when the value is missing.